When the app goes to the background after the gateway has dropped a live session, the client sits waiting to reconnect, and closing it leaves that pending reconnect in place. The timer then opens the session again in the background. Closing should leave the session disconnected with no reconnect pending.

The close path in WebSocketClient handles the case where there is an open socket. When the client is only subscribed, or is waiting in RECONNECT_PENDING after the gateway went away, it falls through to the final debug log. The state stays as it was and reconnectTimer keeps running. So after the activity pauses and stops, the timer fires and reconnects. The fix for that fall-through is to set state to DISCONNECTED and cancel reconnectTimer, after checking it is not null, since it may never have been created. I am not adding a new guard inside the timer callback, because once the timer is cancelled there is nothing left to guard. The constructor also has a leftover: it flips SyncClient.unitTest when BaseTask.debugEnabled is set, which changes shared test state as a side effect. I am dropping that.

Separately, TaskQueue.drainTasks walks pendingTasks without removing anything, so a second drain runs the same task again. It should iterate over a copy and remove each task before running it. Tests should check three things: the socket state is DISCONNECTED after the screen pauses and stops during a pending reconnect, a queued task runs once across two drains, and every pending error event reaches the listener.